The gift wall tab fragment still relies on older one-off helpers: a child-view lookup utility, a click-wiring extension and a `sharedPreferences` accessor on `AppPreferences`. Other screens are moving to the project's shared view-lookup and view utilities and to the renamed preferences accessor. Once the old helpers go, this fragment will no longer build. It should use the same shared helpers as the rest of the app, with its `R` reference resolved explicitly. Its behaviour must not change: the same required views are checked, the same sort button is wired, and the stored sort preference is read and mapped as before.

Today `PrinoLiaFragment` inflates `fragment_gift_wall_tabbar` and walks a nested chain of null checks. It looks up each required child through `ChildViews.find`: `cl_tab_category`, `fl_first_tab`, `iv_updown`, `ll_sort_tag`, the three grids, `smart_rl`, the three tab titles, `tv_type` and `tv_updown`. Before each lookup it moves `missingId` forward, so the failure path reports the first absent view. `fl_first_tab` is only checked for presence and never handed to the binding. When `giftType` is 0, the fragment shows the sort bar and attaches `PrinoLiaCallback(this, 0)` to `llGiftSort` through `ViewClicks.setOnClick`. Later it reads `gift_wall_ordinary_sort_by` from `AppPreferences.instance!!.sharedPreferences`, with a default of 0.

The need comes from consolidation across the app. Other fragments and adapters are moving their lookups off several differently named helpers onto a single `views.ViewLookup.findChildViewById`. Click and view helpers are gathering under `app.view.ViewUtils`. This fragment is one of the remaining callers of the old helpers. Once `bindingutil.ChildViews` and `viewext.ViewClicks` are retired, it stops compiling. The preferences accessor is changing too, so the property becomes `prefs`. Nothing here is a behaviour fix; the goal is to keep the file building against the shared API.

I am doing a straight one-for-one swap of each call and keeping the hand-written nested null chain. Rewriting the chain into something shorter, such as a run block with early returns like the grid fragment uses, or generated view binding, is tempting. But that would change a lot of code for no functional gain and could shift which id `missingId` holds at each failure. I keep the `as ConstraintLayout?`-style casts rather than switching to the generic form. The new helper probably accepts both, and the casts keep each line's meaning obvious. For the click listener I use `ViewUtils.setOnSafeClickListener`. It is probably a debounced click, which is likely what the old helper did as well. I should confirm that against the old implementation so fast double taps on the sort bar behave the same.

The file does not currently import `R` explicitly. With the package layout shifting, I add `com.telvilia.vgo.R` so the layout and id references resolve to the app module's resources. I still need to check that this is the right `R` for `fragment_gift_wall_tabbar` and all the ids used here. I also need to check that no other resource class would shadow it.

Several edge cases must stay exactly as they are. The root cast after `tv_updown` still throws ClassCastException when the root is not a ScrollView, rather than producing the missing-view error; the existing comment documents this and I leave it untouched. In the sort mapping, a stored 0 becomes 2, a stored 1 becomes 3, and any other value passes through, so 5 stays 5. Only the accessor name changes, not the key, the default or the mapping. `fl_first_tab` must remain a presence-only check.

Beyond this file, every other caller of the removed helpers and of `sharedPreferences` needs the same migration before the old ones can go. That probably includes the family search fragment's move to `createBinding`, which is outside this fragment but part of the same sweep. A test should inflate a layout missing one required child and assert that the error names that first missing id. It should check that `giftType` 0 shows the sort bar and that a click reaches `PrinoLiaCallback`. It should also store 0, 1 and 5 under `gift_wall_ordinary_sort_by` and assert sort values of 2, 3 and 5.